The IFCID selection panel's XML loader, along with several nearby classes, is full of casts the compiler no longer needs. Attribute values are cast to String, and looked-up subsystems are cast to Subsystem, even though the APIs already return those types. The casts add noise, trigger "unnecessary cast" warnings in the build, and make the parsing code harder to read. Remove these redundant casts so the warnings go away. The panel must load pmifcid, pmreportset, pmdatatype and pmifcidref entries exactly as it does today.

In the parsing code of SelectIFCIDPanel, every call to getAttributeValue on an element is wrapped in a (String) cast. This covers number and name on pmifcid, name and tdata on pmreportset and pmdatatype, and value on pmifcidref. The values then go into Integer.valueOf or into the "yes" check, which trims the value and lowercases it with NLSUtilities. The XML library's getAttributeValue probably already returns String, so these casts do nothing at runtime and only produce compiler warnings. I'll drop them and leave the rest of the logic alone. A missing or non-numeric number still throws NumberFormatException, a repeated number still replaces the earlier entry, and the tdata check is unchanged.

I'm deliberately not touching the casts on getInnerIFCIDTable().get(iValue) to IFCIDEntry, or the odd (ReportSet) null and (DataType) null forms. The inner table's declared type still needs a look before I assume it is generic. Removing a cast that is actually needed would break compilation, and changing those null forms is outside this cleanup. The same applies in the other classes. The Vector of statements in DB2Command already yields String. The subsystem list maps already return Subsystem, so the casts in CRDConfigurationsWindow and the logon dialog can go. ZOSSQLActivityEntryPWH's aSubsystem field is already a Subsystem. In DataSetInputStream, the (int) cast around totalRead/(recordLength+2) is redundant because the operands are ints and integer division already truncates.

There is no behavioral change to verify beyond the code compiling cleanly. A test worth keeping is to load a sample definition file with a few pmifcid entries and a report set that holds both direct pmifcidref children and pmdatatype children, some with tdata="yes". It should check that the resulting report sets, data types and IFCID entries match what the loader produced before the cleanup.